Across the status gallery fragments and their helper listeners, view visibility is set with bare integers like 0 and 8. A few comments such as "8 is View.GONE" exist only to explain what those numbers mean. This makes the show and hide logic for the action bar, grid, loader, storage button and empty view hard to read and easy to get wrong. I want these calls to read as named visibility states so the intent is obvious without any comments. Runtime behaviour must stay exactly the same.

Right now the recent-status fragment calls setVisibility with 0 and 8 in three places. The first is the request-code 10 rebuild in onActivityResult, which hides actionLayout. The second is the selection update, which shows actionLayout while selectedStatuses is non-empty and otherwise hides it and unchecks selectAllBox. The third is the load task's onPreExecute, which shows loaderLayout and hides gridView, storageAccessButton and emptyLayout. The same literals appear in the list-update runnables, the select-all listeners, the refresh listeners, the delete-confirm listeners and SaveSelectedListener. Nothing is broken. The problem is that the numbers carry no meaning, so comments have to translate them.

I'm replacing each literal with the matching constant, 0 with View.VISIBLE and 8 with View.GONE. They are the same integer values, so behaviour cannot shift. I'm also dropping the comments that only restate the mapping, and keeping the parts that explain intent. I'm not introducing a helper such as showOrHide(view, boolean). That would change how the call sites read beyond what is asked, and it would spread a new abstraction over many small classes. Nothing currently uses INVISIBLE, so only two constants are involved.

The other files in the package each need an android.view.View import, and I should probably search the rest of the project for remaining literal visibility arguments. Other bare numbers, like the Toast duration 0 or -1 for RESULT_OK, are out of scope here. There is no logic change, so a compile plus a quick manual check of the select, refresh and delete flows is enough. A test would only confirm that the action bar still toggles with selection.